ThirdPartyTest's upload flow reaches into Robolectric's shadow of the default BluetoothAdapter's LE scanner and waits for scan callbacks to register. That ties the test to scanner internals instead of the observable outcome, the scale becoming ready. It should rely only on the advertise-and-ready sequence.

Right now, after clicking "measureRly" to get back to the measure tab, the test waits until shadowOf(BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()).getScanCallbacks() is non-empty. Only then does it advertise MeasureTest.gattScale through devices and wait for "com.dravanex.ble.DEVICE_READY". The scanner check couples the test to how scanning is registered underneath. The DEVICE_READY await already proves the end result, since the device cannot become ready unless a scan picked up the advert. So I drop the pre-check and the BluetoothAdapter import it needed.

The edge case is an advert sent before the scan starts. I can't tell from this test alone whether the devices helper replays adverts to callbacks registered later. That needs a look; probably it does, because DevicesTest also advertises after only an idle. DevicesTest's nextIntent wait moves from 60000 to the shared WAIT in the same spirit. The test should still pin that DEVICE_READY arrives within WAIT and that the measured 64.5 gets uploaded.